The top-bar navigation-icon slot on the e-bill detail screen, and on several related billing, roaming and payment screens, calls differently named helpers that all take the same size, flag and colour. The strip under the bar should come from one shared component, so every screen behaves consistently.

Right now the e-bill detail singleton's lambda calls TopAppBarTitle with 28.dp, the incoming showNavIcon flag and Color.Transparent. The billing address update screen makes the same kind of call with 24.dp. Other screens use TopAppBarWithIcon or TopAppBarNavigationIcon with that same (Dp, Boolean, Color) shape, which suggests these are the same element under different names. I'm adding one composable in ui.components, TopAppBarDivider. It draws a full-width Spacer of the given height in the given colour, only while the flag is true, and defaults to a 1.dp line in dividerColor(). I'm pointing every call site at it rather than keeping several aliases, because aliases would leave the inconsistency in place.

For this screen I keep 28.dp and the transparent colour unchanged, so the strip is invisible but still takes 28dp of height whenever showNavIcon is true. The other screens need the same import swap with their own sizes: 24, 28 or 16 dp. Whether the old helpers are still used anywhere else still needs a look. A test should check that passing true gives a full-width box 28dp tall and passing false renders nothing.